TotalsUpdater declares the results of Bindings.observeValue with a local BindingValue type. That type does not match what the data-binding API hands back, so the class does not fit the Eclipse data-binding library. The today and overall totals should bind through that library's own observable-value type, so the class compiles and works against it.

Right now run() builds two pairs of observables, one for "todayTotal" and one for "overallTotal", from node and other. It passes each pair to folder.viewContext.bindValue. The locals are typed as BindingValue. Since Bindings.observeValue and bindValue are probably being moved onto Eclipse's IObservableValue, these declarations are now the odd ones out. I'll import org.eclipse.core.databinding.observable.value.IObservableValue and retype all four locals. The property names, the order of the calls and the reliance on folder.viewContext all stay as they are. The comment's warning that run must come after init sets viewContext still holds.

I could keep BindingValue as a thin wrapper. That would mean adapting in both directions for no gain, so using the library interface directly is simpler. I still need to check that Bindings.observeValue really returns IObservableValue and that viewContext.bindValue accepts it. Any other users of BindingValue probably need the same retyping. A test should bind a node to other and check that changes to both todayTotal and overallTotal propagate.